In the coupon list, a coupon whose type is neither "1" (spending) nor "2" (recharge) can show a stale "消费使用" or "充值使用" label taken from an earlier row. The label should be cleared for such coupons so every row shows text that matches its own data.

Right now `convert` in `CouponListAdapter` sets `tv_content` only when `getCouponType()` is "1" or "2". For any other value the view is never written, and the comment says so. Because `BaseQuickAdapter` recycles view holders, a row that last showed a spending or recharge coupon keeps that label when it is rebound to a coupon of some other type. The missing write is the whole cause. Any type other than those two is affected: an unknown code, an empty string, or probably null, since `StringUtils.isEquals` returns false for those.

I'm adding a final else that sets `tv_content` to an empty string, and I'm updating the comment to describe that. An empty string fits better than hiding the view. Hiding it would then need a matching show call in the other two branches and could change the row layout. The other fields are already set on every bind, so only this one needs the fix. A test should bind a holder with type "1" and then rebind it with an unknown type, and check that `tv_content` is empty.